The account storage helpers that save, clear and load an account's info from shared preferences use placeholder names, key0 through key4 and object, for the preference keys and the stored account value. The setters for the no-login user name and password take parameters called cloudNumber and noCloudPassword, which do not match what is stored. A reader cannot tell which key holds which field without tracing each one. I want these methods to read plainly and still behave exactly as they do now. Existing saved data must load the same, and callers must not need to change.

setAccountInfo, clearAccountInfo and getAccountInfo each build the same five preference keys by joining a constant, an underscore and the account: USER_ACCOUNT, TYPE_URL_AUTH, TYPE_URL_ALARM, TYPE_URL_UST and USER_GROUP_ID. The setter writes the account name, three URLs and an int group id under those keys and then calls apply. The clearer removes the same five keys. The getter first reads the stored account name. If it is empty it returns null, whatever other fields remain. Otherwise it builds a QvAccountInfo from the URLs and getInt with a default of 0.

The problem is the names. key0 to key4 mean nothing, so a reader has to check each concatenation to see which key goes to getAuthUrl and which to getGroupId. In the getter, the account check reads a variable called object, which hides that it is the stored account name and the marker of whether an account was saved. The comment on clearAccountInfo says it must remove the same five keys that setAccountInfo writes. That is hard to confirm when the keys are numbered rather than named. setNoLoginUserName(cloudNumber) and setNoLoginPassword(noCloudPassword) write under NO_LOGIN_USER_NAME and NO_LOGIN_PASSWORD, so their parameter names point the wrong way.

I will rename only: accountKey, authUrlKey, alarmUrlKey, ustUrlKey and groupIdKey in all three methods, storedAccount in the getter, and userName and password for the two setters. The code suggests a bigger step, because the five concatenations appear three times and could go into one helper or a small key object. I am leaving that alone. A rename keeps the key strings identical by construction. Since the keys are built from the same constants, data that users already have still loads, and the clear path still hits the same entries. The same kind of renaming is happening in other classes, such as QvCore's address callback and the QvApi2 parameters. Keeping this file to renames matches that.

The risk is a mismatch while renaming. If authUrlKey ends up paired with getAlarmUrl on write, or passed as the wrong constructor argument on read, nothing fails to compile and the URLs swap quietly. So I will check that each name is used for its own field in all three methods. The group id stays with putInt and getInt. The empty-account check must still return null before any other read. Java callers are unaffected by the parameter renames because parameter names are not part of a call site.

Nothing outside this class should need to change for these methods. Signature-level changes elsewhere, such as the reordered bindDevice arguments in QvOpenSDK, are separate from this file. Their callers need their own check.

A test should pin the behaviour. A full QvAccountInfo saved and then loaded should return the same auth, alarm and UST URLs and group id, each in its own field. Clearing and then loading should return null. Loading when only the account-name entry is missing, with the other four keys set, should also return null. A round trip through setNoLoginUserName and setNoLoginPassword should give back the same values from the getters. Ideally a test would also read a preference file written under the current key strings, to show that saved data still loads.